In the NL2R outlet layout, when the left column is null or empty, the right column's numbering starts at 2 instead of 1, leaving a gap. Right-column items should continue after the left ones, and start at 1 when there are no left items.

In SubPageTracker, rightIndex holds the last index used by the left column so the right column can continue the numbering. The left loop numbers items index + 1 and sets rightIndex to index + 1 on every pass. After it finishes, rightIndex equals left.size(), and the numbering is correct, for example 1..5 for three left and two right items. The problem is the starting value of 1. If left is null the loop is skipped, and if it is empty it never runs. Either way rightIndex stays 1, so the first right item gets index 2.

Starting rightIndex at 0 makes the "no left items" case mean zero used indexes. That fixes the gap, and it changes nothing when left has items, because the loop overwrites the value. I'll update the comment to match. The right-column loop probably builds its index as rightIndex plus its own position plus one; that still needs a look. A test should cover left null, left empty, and three left with two right items, and expect 1..N with no gaps.